FogDropEffect no longer builds against the current sprite and texture API. It imports Sprite from a package that no longer holds it. It reads texture-region coordinates through field names that have been renamed, and it assigns regions to sprites with a method that no longer exists. The same breakage shows up in the other effects and UI classes that draw sprites. The fog effect needs to compile again and render exactly as before: the fog sheet is still split into four quadrant regions, and each drop still shows one quadrant per sprite.

FogDropEffect currently imports Sprite from com.zenneTia.graphics.sprite. SpriteBatch, however, already comes from com.zenneTia.sprite, and that is where Sprite now lives as well. When the effect sets up its drops, it slices fogTexture into four TextureRegion segments. Each segment is gridSizeX by gridSizeY, offset from the region's originX/originY, and copies the atlas width and height from fogTexture. It then hands one segment to each of the four sprites in every FogDrop through setBuffer. In the current library, the region's top-left corner is exposed as left and top, and the method that assigns a region to a sprite is setTexture. So this class has three things to fix: one import, the coordinate field names, and the setter.

The region fields are only a rename. originX/originY named the region's offset inside the atlas, and left/top name the same position. So the quadrant arithmetic stays as it is. Segment 0 is at the origin. Segment 1 is shifted by gridSizeX. Segment 2 is shifted by gridSizeY. Segment 3 is shifted by both. The atlasWidth and atlasHeight copies also stay, because the new regions still need them for UV normalisation. I won't add a helper for the slicing. RockFallEffect has the identical block, and the goal right now is to track the API, not to restructure the effects.

The same migration touches other classes. RockFallEffect has the same import, fields and setter. ScreenFader, Radar, SpriteView and ParticleEmitter also move to setTexture. In ScreenFader and Radar, release on SpriteBatch becomes reset. ParticleEmitter switches from TextureManager to TextureCache. FogDropEffect already imports TextureCache, so that part needs nothing here. I still need to check whether this class frees its SpriteBatch anywhere further down and calls release. If it does, that call has to move to reset too.

A test should load the fog texture and confirm that the four regions land at left/top plus the correct grid offsets, one per quadrant. It should also confirm that each drop's sprites receive those regions in the same order as before, and that the atlas dimensions carry over unchanged. Beyond that, a visual check that the fog renders the same as before is the practical confirmation.